The codebase has two logging helpers in the utils package, LogUtils and LogUtil. Different classes use different ones, and at least one file imports both. Every caller should log through the single LogUtil helper so that logging behaves the same everywhere and the duplicate can be retired.

This map activity imports com.velsatra.chinabank.utils.LogUtils. Its only call is LogUtils.e(value), inside the onReceiveValue callback, which logs any non-empty value. The same pattern repeats in the trajectory and position activities, the sign presenter and adapter, the version updater and FileUtil. RegisterActivity already imports LogUtil next to LogUtils, so both helpers exist side by side. The fix is to switch the import to LogUtil and call LogUtil.e with the same argument, keeping the isEmpty guard as it is. That depends on LogUtil exposing static e, i and d methods that take a single String. I'm inferring this from the other call sites, so I still need to check it against LogUtil itself.

Doing this file by file, and not aliasing LogUtils to forward to LogUtil, lets me delete LogUtils once no references remain. RegisterActivity will end up importing LogUtil twice. That is redundant but should still compile, and it should be tidied up. Before removing LogUtils I need to search the project for any remaining uses. No behavioural test really applies here; a clean build with LogUtils gone is the main check.